The hand evaluator in HandEval rebuilds the same "ranks present in this hand" list several times: once for the no-pair kickers, again for the four-of-a-kind kicker, again for the two-pair kicker. The straight check builds its own rank mask by scanning a hardcoded rank range instead of using that list. This is wasted work in a hot path and invites the copies to drift apart. I want every place to draw on one shared notion of which ranks are held, with every hand's rank left exactly as it is today.

Today the evaluator tallies `counts` per rank from the card bits, then calls `ranksDown(counts) { it > 0 }` three separate times: for the high-card kickers, for the quads kicker (filtered to exclude `quads[0]`), and for the two-pair kicker (excluding both pairs). The straight check builds its bitmask by iterating `(0..8)` and testing `counts[it] > 0`. These are all the same question, "which ranks appear at least once", asked four different ways. The repetition is the cost, and the hardcoded `0..8` is a second definition of the rank range that has to stay in step with `counts`.

I'll compute that descending list once, right after the tally, and have all four sites read from it. For the straight mask, folding the list with bitwise OR gives the same bits no matter the order, so its descending order doesn't matter there. The `(top + 6) shl 16` encoding suggests ranks 0 through 8 are the whole deck, in which case the new mask equals the old one. If `counts` held more than nine entries, though, the old loop would have ignored higher ranks while the list would include them, so I still need to check how large `counts` is. The `it == 1` lookups for the set and pair kickers answer a different question, so they stay as their own `ranksDown` calls.

Nothing outside this function should need changing. Tests should pin exact evaluation values for high card, quads with kicker, two pair with a third pair present (the kicker may be a paired rank), straights including the lowest one, and flushes, so the shared list is proven not to shift any result.